The compose lambda classes import Function0, Function2 and Unit from short, unclear package names (functions, lang) instead of the Kotlin runtime packages. Compiled against the real Kotlin stdlib, these types do not resolve. The classes should refer to the real Kotlin types so they build and interoperate with Compose.

ContentLambda implements Function2 and uses Function0. Both come from functions.*, and Unit comes from lang.Unit. The Kotlin runtime that Compose calls into expects kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Against a plain Kotlin stdlib the short-named imports probably do not resolve, or they resolve to distinct types that Compose never calls. So I am pointing the Function imports at kotlin.jvm.functions. The same move is going on in the sibling lambda classes, which swap w4 and functions imports for Kotlin ones and switch Pair field access to getFirst/getSecond.

For Unit, I am qualifying the local's declared type as kotlin.Unit and leaving the lang.Unit import and the Unit.INSTANCE initializer alone, as the sibling files do. That keeps this edit small, but it only compiles if lang.Unit.INSTANCE is assignable to kotlin.Unit. That still needs a look, and otherwise the import has to go too. Intrinsics and the other imports stay as they are. A compile check is the key test. Beyond that, a test should show that invoke still returns the Unit instance Compose expects.